The ad-block whitelist repository no longer compiles against the current network client and response types. Those APIs now expose the JSON serializer, the HTTP client and the success flag as function calls rather than properties, and the API exception's code parameter has been renamed. The whitelist fetch should build again and keep its existing failure behaviour.

Right now AdBlockWhitelistRepository reads networkClient.json to encode the request body and networkClient.httpClient to issue the POST. It checks response.isSuccess as a property and builds ApiResponseException with a code argument. The network layer and the response model have moved to accessor functions, getJson(), getHttpClient() and isSuccess(), and the exception's constructor parameter is now errorCode. So this file fails to compile even though its logic is fine. I'm only changing the call sites to the new names. I'm not adding compatibility properties on the client, because the other callers probably already use the function form and matching them keeps the API consistent.

Behaviour stays the same. The request still runs on Dispatchers.IO inside runCatching. A non-success response still throws ApiResponseException with the server's errorMsg, falling back to "获取广告屏蔽白名单失败", so the previous whitelist is kept. Other repositories that use the same client fields likely need the same update, and I should check for them. A test should confirm that a failed response throws with errorCode and message carried through, and that the old whitelist is retained.